MainActivity scans for apk files and deletes them through an external FileScanner class. Other home screens reach the same kind of file utilities through several different external packages. The app should use one in-app file manager for listing and deleting files, so that scanning and deletion behave the same on every screen.

In MainActivity, deleteApkOrLargeFile calls FileScanner.from(this).delete(path) on each item. The setup code fills apkFilesList from FileScanner.from(this).scan(1). Other home screens import AppItemBean, FileManager and FileSizeUtils from several other external packages. Those are being moved into the app's own fileutils package. FileManager there walks external storage on each call, skips Android/data, Android/obb and hidden entries, and defines TYPE_APK as 1. That makes getFilesByType(1) the direct match for scan(1).

For this file the move is small. I swap the import, call getFilesByType(1) where scan(1) was, and call deleteFile(path) where delete was. I keep the literal 1 so the call reads the same as before. The items probably come back as AppItemBean, so the code that fills apkFilesList still needs a check that it gets the same fields. Every call rescans storage, so this setup work has to stay off the main thread.

Some things do not change. apkFilesList is still never cleared, and totals are still read from the in-memory lists after deletion. A test should confirm that an apk found through getFilesByType(1) is removed by deleteFile.